ObservableMonitor only offers start and stop. Callers elsewhere expect activate, dispose and detach, plus a way to force a re-evaluation while the monitor runs. Its evaluate hook is also public, so outside code can call it directly. The monitor should match the lifecycle vocabulary callers use and keep evaluation internal.

Right now ObservableMonitor exposes start and stop, and start ends by calling refresh. There is no way to ask a running monitor to evaluate again except stopping and restarting it. Callers that think in terms of activate, dispose or detach have no matching method. I'll add final methods under those names that simply forward to start and stop, so there is still one lifecycle path. I'll also add invalidate, which calls refresh only when running is true. On a stopped monitor it does nothing, so it never quietly revives one. A test should pin down exactly that.

evaluate is a subclass hook and shouldn't be public. I'll make it protected, matching the same tightening of checkDone in ConditionMonitor, compute in Computed and ListLoader, and test in FilteredList. Any subclass that overrides evaluate as public still compiles. Any outside caller of evaluate breaks and probably needs to switch to invalidate, so those call sites still need a look.